Formatting a date for a locale silently changes the date itself. When bcmode is off, the locale-aware getString overload and the date-time formatting overload that takes a withTime flag shift the YFCDate they are called on into the locale's time zone. Formatting the same date twice therefore shifts it twice, and any later use of the object sees a changed value. Callers should be able to format a date for display any number of times without changing the date they hold.

Today, in getString(String, YFCLocale), when bcmode is off I build a YFCTimeZone from the default locale and `this`, call adjustToTimeZone with the locale's timezone on `this`, and then format `this` with the ULocale overload. The date-time overload does the same, but only when withTime is set and bcmode is off. Both mutate the receiver, and the comments above each block say so openly. That is why callers such as setDateTimeNodeValue in YFCElement write from a clone. Each caller has to remember that defensive copy, and any caller that forgets corrupts its own date.

The fix belongs inside the formatting methods, not in more defensive cloning at call sites. I keep a local YFCDate that starts as `this`. Only on the path that adjusts do I replace it with `(YFCDate) clone()`, build the YFCTimeZone from that copy, adjust the copy, and format the copy. When bcmode is on, or when withTime is false, no copy is made and `this` is formatted as before. A date-only string therefore stays in server time, matching the stored day. I update the comments in both methods to say the receiver is left unchanged. I also trim the note on setDateTimeNodeValue in YFCElement so it no longer says the clone is needed because getDateTimeString shifts the date.

One subtle point is in the withTime method. After formatting, it sets a Calendar from `this`. Until now that Calendar saw the shifted instant; now it sees the unshifted one. I need to check what that Calendar feeds, and whether it should read the adjusted copy instead. I should also confirm that clone keeps the nanos and any YFCDate state the ULocale getString overload relies on. A test should format a date twice with a non-server-timezone locale and check that both outputs match and that getTime() is unchanged. It should also check that the bcmode and date-only paths behave as before.